The JSON adapters for our DTOs, including the one for EventDTO, are written against types and methods with unclear short names: the base adapter class, the Moshi instance, the options, the reader and writer, and even the event type enum. Nobody can tell at a glance that these are ordinary Moshi adapters, which makes them hard to review or change safely. I want them to read as plain Moshi code, with the event type field using AnalyticsEvent, while parsing and serialisation behave exactly as they do now.

Today EventDTOJsonAdapter extends r_2, takes a g0_2 moshi in its constructor, builds its key table with l_2.f, and asks for child adapters with moshi.b(type, annotations, name). Reading happens in a(qb.u_2), which calls reader.b, loops on reader.q, picks a key index with reader.J(options), skips unknown keys with reader.N and reader.O, and closes with reader.h. Writing happens in e(x_2, Object), using writer.b, writer.l for names and writer.g. The structure is clearly a generated-style Moshi adapter, but the names hide that, and the type field is declared as EventType.

The need is readability and maintainability, not a behaviour fix. So I will map each unclear name onto the Moshi API it plays the role of: JsonAdapter for the base and field types, Moshi for the constructor argument, JsonReader.Options with Options.of for the key table, moshi.adapter for lookups, fromJson and toJson as the overrides, and beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader, with beginObject, name and endObject on the writer. Since the real Moshi overrides declare IOException, fromJson and toJson must declare it too. The annotations local becomes a Set of Annotation, still taken from u_2.r. I am leaving the helpers whose names remain unclear, h_2.s0, h_2.r0 and e_2.l, plus e_2.c, untouched; renaming them is a separate job and they are not part of the Moshi surface.

I could instead drop these hand-written adapters and let Moshi reflection or codegen produce them, but that risks subtle differences in null handling, unknown-key skipping and default-parameter construction. A name-for-name rewrite keeps the control flow, the index order in Options (0 type, 1 target, 2 triggeredAt, 3 targetDescription) and the mask logic identical, which is what I want.

The edge cases to preserve: mask0 starts at -1 and is cleared with -9 only when targetDescription is read, even as a JSON null; when mask0 equals -9 the regular constructor is used, otherwise the cached defaults constructor. That constructor is looked up with getDeclaredConstructor using the event type class, String, OffsetDateTime, String, Integer.TYPE and e_2.c, so switching EventType to AnalyticsEvent there only works if EventDTO's own declared parameters use AnalyticsEvent as well; that still needs a look, or the lookup throws at runtime. Required fields still throw via e_2.l when null, and toJson still always writes targetDescription, even as null, and throws on a null value.

The same rewrite has to happen across the sibling adapters: BookRequestDTOJsonAdapter, UserAppointmentDTOJsonAdapter and LogEventsRequestDTOJsonAdapter, where the list types from f_2.w1 become ParameterizedType instead of c_2. Probably other adapters and any factory that instantiates them with the moshi argument need the same treatment, and wherever EventType was referenced for events should be checked against AnalyticsEvent.

Tests should pin down behaviour rather than names: a full EventDTO round-trips; a payload without targetDescription goes through the defaults constructor and yields the default; an explicit null targetDescription yields null; a missing or null type, target or triggeredAt fails naming that field; unknown keys are skipped; and serialising writes all four names, with targetDescription as null when unset. A test that exercises the defaults path also proves the reflective constructor lookup still matches.